The card-list fetch, like other result-handling call sites across the app, matches on the numbered `Result2` type name. The wanted outcome is that these sites read against a plain, unnumbered result name, consistently throughout the codebase, with no change in runtime behaviour.

Today `fetchCardList` matches on `Result2.Error` and `Result2.Success` from `repository.getUserCards()`. An error emits `UiState.ErrorState(result.message.toString())` on `transactionsState`, and a success casts `responseData` to `UserCardListResponse`. The numbered name leaks into every call site. Renaming the class itself would affect the data layer and every other user at once. Instead, I alias the import as `Result` in each consuming file and switch the `is` checks to it. I keep the existing `Result2` import so any other references in the file still compile.

Because the import is explicit, the alias should take precedence over the default-imported `kotlin.Result`, but I still need to compile each touched file to confirm the `when` stays exhaustive. The same edit is needed in the other flow, station, profile and forgot-password files. One station-detail file also moves to a `send` helper, and that call needs its own look. A test should pin down the unchanged behaviour: an Error result produces ErrorState with the message, and a Success result proceeds through the cast as before.